When the server reports success for an empty-seat report, the app crashes if no user up/down record is cached yet. A successful report should not depend on that cache being present. The seat report that follows should still go ahead.

Right now, when resultCode equals ResultCode.SUCCESS, the handler fetches the cached UserUpDownVO through DataCacheUtil.getUserUpDown and at once calls setBusNo, setBusId and setBusDataType on it, then saves it back. If nothing is cached for the user, and getUserUpDown probably returns null in that case, the first setter throws a NullPointerException. The handler then aborts before reportSeat(rtBusInfo) runs, so the report flow breaks on exactly the path that should work.

I'll wrap the copy of the bus fields and the saveUserUpDown call in a null check. reportSeat stays outside that check so it runs whether a record exists or not. I won't build a new UserUpDownVO when the cache is empty, because I don't know which other fields a valid record needs. Writing a half-filled object could mislead whatever reads the cache later. The failure branch does not change. A test should stub getUserUpDown to return null with a SUCCESS code and assert there is no crash, reportSeat is still called, and nothing is saved. A second test with a present record should check that the bus fields are copied and saved.